The filter value providers, starting with the sequence one, refer to the column-mapping annotation and the distinct-until-changed operator through opaque names (`nw.a_2` and `.v(...)`). It is unclear what these do. They should use the real microorm `Column` annotation and RxJava's `lift`, so readers can follow the code and it links against the named library APIs.

`SequenceData` maps its `id` and `name` columns with `@nw.a_2("id")` and `@nw.a_2("name")`. The observable chain that builds the selection labels ends with `.v(OperatorDistinctUntilChanged.instance())`. Neither name says what it does. From context, the annotation is the microorm column binding and `v` is the operator application. So I'm switching to `org.chalup.microorm.annotations.Column` and `Observable.lift`. That leaves the column strings and the operator instance as they are, and the behaviour should stay the same.

A local wrapper or alias would just hide the library again, so I'm using the library names directly. The lead status, model, loss reason, team name and product providers use the same pattern and need the same update. Some of them also pick up other renamed helpers, such as `StringBuilderHelper` and `RowListFunction`. Any leftover import of `nw.a_2` elsewhere still needs a look. A test should confirm that a cursor maps onto `SequenceData` fields by column name, and that repeated identical label lists are emitted only once.